When the host game sets a blur radius and the chat opens in landscape, the chat screen (IMFragment), which should never get a blurred overlay, appears to come up incomplete. Its view may be missing or only partly set up. The chat and share-select screens should skip the blur and still finish the rest of their normal view setup, exactly as they would with no blur configured.

In IMBaseFragment, when `blurredView` is null, the code checks whether the activity is null or the fragment is an IMFragment or ShareSelectListFragment. If so, it does a bare `return`. That return exits the whole enclosing method, not just the overlay step. Whatever setup comes after the blur if/else in that method is therefore probably never reached for exactly those fragments. The intent in the comment is narrower: those fragments should not get an overlay, and nothing more. The other path, which creates a full-size ImageView, adds it to `android.R.id.content` and runs Blurry into it, is correct and should stay as it is.

So I'll invert the condition and nest the overlay creation inside it, instead of returning early. Excluded fragments then fall through to the rest of the method. The else branch that removes an existing `blurredView` is untouched. A detached fragment (null activity) also skips creation without dereferencing `getActivity()`, because the null check comes first in the short-circuit. I'd still look at the rest of the method to confirm which setup was being skipped. A test should set a non-zero blur radius via `OneMTIMSDK.setBlurRadius`, open the chat in a landscape configuration, and assert that the fragment's view exists. It should reset the radius to 0 afterwards.